Switching positions to the new order-direction layout can crash when the adapter's context is not itself a lifecycle-aware host, such as a wrapped context. The switch should still send the setting update and deliver its result in that case, without a ClassCastException.

Right now `switchToNewLayout` builds a `HostBoundListener<JsonObject>` by casting `context` straight to `Liveness`. When the adapter is created with a context that is not a `Liveness`, probably a `ContextWrapper` around the activity, that cast throws before `updateSetting` even runs, so the tap that switches layouts crashes. The fix is to use `context` when it already is a `Liveness` and to fall back to `resolveActivity()` otherwise, which should give back the hosting activity.

I prefer this over requiring every caller to pass an activity, because the adapter already has `resolveActivity()` for unwrapping its context. One edge case remains. If `resolveActivity()` returns null, or an activity that is not a `Liveness`, the fallback either passes null or fails the same cast. I need to check how `HostBoundListener` handles a null host. A test should build the adapter with a wrapped activity context and confirm the switch calls `updateSetting` and reaches `onSwitchSuccess` without throwing.